The socket client drops or misreads messages when TCP delivers them in pieces. A message is an 18-byte header followed by a JSON body, but today a read that returns fewer bytes than expected is treated as a bad message, and a closed connection is not always noticed. Large outgoing packets can also be cut short. When the heartbeat read fails, the method hands back the previous reply as if it had just arrived. The active flag is also shared across threads without visibility guarantees. Messages should arrive whole, writes should be sent completely, and failures should be reported as failures.

Each receive path allocates an 18-byte buffer for the header and calls `read` once. It then checks `len == 18`. If the header passes `MsgEntity.isHeadValid`, it allocates a body of `dataLen` bytes and again calls `read` once, checking `len == dataLen`. A socket read only returns what is available right now, so a header or body split across TCP segments fails those equality checks and the message is silently dropped. In the short-connection and connect paths, a read returning -1 (peer closed) just falls through the `len == 18` test instead of being reported.

The fix for reads is a small static helper that keeps calling `read` while the buffer has room. It returns -1 on end of stream, otherwise the buffer position. On success that equals the capacity, so the existing `len == 18` and `len == dataLen` comparisons keep their meaning. A `dataLen` of 0 gives an empty buffer, so the loop never runs and 0 matches. In the short-connection path I use it for both header and body and return -1 on end of stream. In connect I leave the single header read but add the -1 check. In the long-lived read path I keep the first plain read and only go on to fill the header when it returned something (`len > 0`). That way an empty poll returns straight away instead of looping. Once bytes have arrived, the rest of the header is very likely in flight. If that first read returns -1, `len` is not 18, so it falls into whatever the code after that check already does. I still need to confirm that this treats a closed peer properly. The body there also uses the helper.

Writes have the same problem. `write` and `sendMsgPKG` each call `channel.write` once and trust the count. I wrap the bytes in a buffer and loop while it has remaining bytes, summing the count. The `count > 0` success test stays. One risk for both loops is that on a non-blocking channel, a read or write returning 0 would make them spin. I believe these channels are used in blocking mode, but I need to check how they are configured before relying on that.

The heartbeat method logs "heart read failed" and then returns `response`, which is the last good reply. So callers cannot tell a dead link from a live one. It should return null. Every caller of the heartbeat read needs a look to make sure it handles null rather than dereferencing it.

`isActive` is probably flipped by one thread and polled by the reader loop. Without `volatile` the loop may never see the change and keep running after shutdown, so I make it volatile. There is a second `EGSocket` class elsewhere in the project with the same field, and it gets the same change so the two copies behave the same way.

Tests should feed the header in two chunks, for example 10 bytes and then 8, and check that the message is parsed. They should do the same for a body split mid-JSON. Closing the peer mid-header should give -1 from the short-connection path. A payload large enough to force partial writes should arrive intact. A failed heartbeat read should return null even after an earlier successful one.